The homework screen crashes in two situations. One is a job whose type name is missing, when the screen shows its "submitted" or "unfinished" toast. The other is returning from the drawing board without saving, since the board hands back no data. Both cases should behave like any other job: the toast appears with an empty type name, the drawing question stays as it was, and leaving still saves the answers.

In the message handler, case 310 builds its toast by calling concat on cloudDataModel.getBaseTypeName(). The unfinished-job path builds its toast the same way before finishing the activity. When a CloudDataModel comes in without a type name, that getter returns null, so concat throws and the screen never finishes or reports the save. The fix I want is small. Where each toast is built, treat a null type name as an empty string, so the message becomes just "未完成,…" or "提交成功". I could default the field inside the model, but other code may rely on it being null, so I keep the guard here. The same check is repeated at the two call sites. A tiny helper would also work, but two spots don't really justify one.

The second crash is in onActivityResult. For request 14 it reads getIntExtra from data without checking it. If the user backs out of HomeWorkDrawPictureActivity, the board probably returns a null intent, and that call throws. I'll require data != null before handling request 14, so the answers stay unchanged, matching what a position of -1 already does. Tests should cover two things. First, backing out of the board followed by leaving the job still saves and shows "作业未完成,已答题目答案保存成功。". Second, a job with no type name ends up showing "未完成,已答题目答案保存成功。".